The helper class in the measurement_impl package and its static method, which gate this waterfall-info accessor, have unclear names. Readers cannot tell what they are for. They should get descriptive names so call sites here and elsewhere become understandable, with behaviour unchanged.

Right now the static accessor _ۢ۠ۡ۟ imports _u6dfu6e2u6e2u6dfu6e5 from com.google.firebase.measurement_impl. It calls that class's static method _ۣ۟ۡۧۢ(). When the result is greater than zero, it casts the argument to MaxAdWaterfallInfo and returns getNetworkResponses(). Otherwise it returns null. The names say nothing about their role, so I want a class name that reflects that it decodes strings for the measurement code, and a method name that describes what it computes.

This is a pure rename. The comparison stays exactly "> 0" and the cast and fallback to null stay as they are. I am not changing what the method returns. Other classes call sibling helpers, and I am probably giving their methods the same new method name, so every reference across the project needs updating in the same pass, including imports. Compilation catches missed references. A test should still pin the branch: a positive result yields the network responses and anything else yields null.